The dispatch detail screen labels each work order's origin with the wrong set of names: it uses the service-type names instead of the report-source names. It also hides the set-up time row entirely. The origin should read correctly and the time row should be visible, matching the other work-sheet detail screens.

Right now DispatchDetailActivity fills iTextViewTaskType by passing detail.getOriginType() to LabelText.getServiceTypeName. The field holds a report origin, though, so the text shown comes from the wrong mapping and probably mislabels most orders. The fix is to run the same value through LabelText.getReportSourceName. The other detail activities (pending, pending-complete, rob-worksheet) get the same swap, so all these screens label origin the same way. I keep the change to the mapping call and don't touch origin type itself.

At the end of the type switch, setUpTime is forced to View.GONE no matter which branch ran, so whatever time the branches wrote is never seen. I set it to View.VISIBLE there, the same way PendingCompleteDetailsActivity now always shows secondSetUpTime. A switch value that no branch handles will still show the row, possibly with stale or empty content, and I need to check that. A test should pin down the report-source label for a known origin type and confirm the time row is visible after binding.